On the subordinate clock-in information screen, tapping a clock-in's video does not play anything. The user only gets a brief toast with the video's address, so a manager has no way to watch the clip attached to a clock-in. The video should play full screen over the clock-in screen that shows it. When the player cannot play, it should say so. The player must also close when that screen closes, so nothing is left showing or playing after the user leaves.

Today the player component's toAnimBrowseVideo just hands off to startSingleVideoPlay, and that only toasts the title and address. The clock-in screen calls the browse variant when sign_img is tapped, which is why nothing plays. The component is being reworked: a single video gets its own player screen, and a browsed video plays in a full-screen dialog over its host. That dialog follows the host through the liveCycles list, pausing, resuming and dismissing with it. The dialog fits the browse call because that call already carries the tapped view and the host's lifecycle hooks. Starting a separate activity would waste both. The player would also no longer go away with the clock-in screen.

What I want to pin down in this module's test is the user-visible contract. Open SubordinateClockInformationActivity with INTENT_STRING_TYPE "0", wait until sign_img exists, and tap it. The latest dialog should then show the player's reported state. Under Robolectric there is no real player, so the state to expect is the failure text "播放失败：no player on this device". Then I drive the activity through pause, stop and destroy and assert that the dialog is no longer showing. That last check only holds if the clock-in activity passes its own liveCycles list and calls onDestory on each entry when it is destroyed. I still need to confirm it does. If it doesn't, the activity needs that wiring too.

The dialog's layout is built in code without ids, so I can't look up the state text by id. I'll add a small helper that walks the decor view's tree and checks for a TextView with exactly that text. This keeps the test from depending on child positions inside the player layout. New imports are needed for Dialog, View, ViewGroup, ActivityController, ShadowDialog and assertFalse.